The network callbacks report failures through an oddly named `onError2` on `ApiListener`. The name is unclear and gives no hint why a second error method exists. Error reporting should go through a plainly named `onError`, so listener implementers and callback authors see a single, obvious error path.

Today `SettingsCallback` calls `handler.onError2` on every failure path. These are a transport failure with `networkErrorMessage`, a null body with `unexpectedResponse`, a non-success code with the body's `message`, and the remaining branches with `serverErrorMessage`. The "2" suffix says nothing about what sets this method apart. The same pattern repeats in the other callbacks, including `CompletionCallback`, `ConfigCallback`, `BlogSaveCallback` and `ProductDetailCallback`. Renaming only here would leave the code base inconsistent, so I'm moving all of them to `onError` together.

This is purely a rename of the method being called. The messages passed, the `call.cancel()` after each error and the `onSessionExpired` branch stay exactly as they are. The `ApiListener` interface and every implementer still need a look. I need to confirm that `onError` exists there with a single String parameter and that no older `onError` with a different meaning clashes with it. A test should check that each failure path calls `onError` with the expected constant or message and then cancels the call.